RemoteInfoTask and AssetInfoTask each carry their own identical copy of the rule for handing a tag lookup's result to a TrackInfoCallback or a Listener. I want that rule to live in one place, so it cannot drift between the two tasks and any future lookup task can reuse it.

Today both RemoteInfoTask.onPostExecute and AssetInfoTask.onPostExecute send the result out the same way. If a TrackInfoCallback is set, it gets the TrackInfo as is, including null. Otherwise, if a Listener is set, it gets TrackInfo2.empty() when the read worked and null when it did not. Both copies also repeat the same doc comment. Both tasks extend TrackInfoTask, which already declares the Listener interface, so the base class is the natural home for this rule.

I'll add a static helper to TrackInfoTask that takes the result, the listener and the callback as parameters. That way it does not depend on how each subclass stores its fields. Each onPostExecute then becomes a single call. I considered a final onPostExecute in the base class, but the fields live in the subclasses, so passing them in is simpler. The branching stays exactly as it is: the callback wins when both are set, and nothing is delivered when neither is. A test should check all four cases: callback set with a null result, callback set with a non-null result, listener only, and neither set.